The TournamentSummaryPanelTest check that the summary text fits inside the text pane after the window is resized queries Swing components from the test thread. This breaks Swing's threading rules and can make the test flaky. The check and the window cleanup should run on the event dispatch thread.

The test already resizes the window to 900×700 and validates it inside an invokeAndWait block. After that, it reads the pane's state straight from the test thread: it calls modelToView2D on the document length, compares getMaxY against textPane.getHeight(), and disposes the window. Swing components are not thread-safe. Layout and view geometry belong to the EDT, so these reads can race with pending layout work and give stale or inconsistent numbers.

I'll move the measurement, the assertion and window.dispose() into a second invokeAndWait call. That keeps the earlier resize block as its own EDT task. Because modelToView2D declares BadLocationException and the lambda can't throw checked exceptions, I wrap that exception in an AssertionError. The failure message still shows both values, and the test still requires the end of the text to sit at or above the pane's height. A failing assertion inside invokeAndWait comes back wrapped as an InvocationTargetException, so the test still fails, though the error it reports is the wrapper rather than the assertion itself. One consequence is that dispose doesn't run if the assertion fails.